Several image-upload screens, including the car image upload screen, still keep a leftover `ImageFile` field and save and restore its path across recreation. Nothing seems to use it any more. That dead state should go so the screens only keep what they actually need.

This activity declares `File ImageFile` and writes its absolute path into the saved state under "imageFile" in `onSaveInstanceState`. `onRestoreInstanceState` rebuilds it from that key. As far as I can tell, the photo capture flow no longer reads this field, so the round trip only carries a stale path. I'll confirm with a search before deleting it. Clearing the field instead of deleting it would leave the same confusion in place.

The `isUploadCarFront` flag has to stay in both callbacks. It still decides which slot a returned image fills after recreation. The same leftover appears in the other upload activities: CheckCancellation, CheckCancellationV2, ChangeCardtag steps 1 and 2, RoadRescue, a second UploadCarImage, ApplyRefund and ClsAdditionalInfo. Where "imageFile" was the only saved value, the overrides can go entirely. After that, the `java.io.File` import may be unused. A test should rotate the screen mid-selection and check that the image still lands in the right slot.